The click listener for the permission dialog, like many classes across the app, runs its null checks on the dialog owner through `oi1.i` from an internal Google ads package. That helper has an unclear name, and app code should not depend on another library's internals for a basic null assertion. The checks should go through the standard Kotlin runtime intrinsic instead, and dismissal and the overlay actions should behave exactly as they do now.

Today every branch of `ViewClickListener.onClick` first calls `oi1.i(owner, "this$0")`. Only then does it dismiss the dialog, disable the view, or hide `overlayView` and invoke one of the three actions. The call site with its label reads as a parameter null check, but it comes through `com.google.android.gms.internal.ads`, an internal ads package whose name says nothing about its purpose. The same helper is used in many other places, including adapters, inflaters, `TaggedValue`, the theme database and the home data loader. So this needs to be a project-wide swap, not a fix in one file.

`Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the obvious replacement. It takes the value and a parameter name, the same shape as the existing call. I keep the same labels ("this$0", "parent", "context", "<set-?>" and so on) so any failure still names the same parameter. I haven't verified that `oi1.i` throws the same exception type or message as the intrinsic, and that still needs a look. In each file the import changes and every call is rewritten, and no other logic changes. The switch cases, `view.setEnabled(false)` and the `setVisibility(8)` calls stay as they are. A test should confirm that each index still produces its current effect, and that the remaining files no longer import `oi1`.